When someone opens a job ad from the search results and then comes back to the list, the search result is not tracked again. Each time the user returns to the list should count as a new visit and be tracked once. Within a single visit the same result should still be tracked only once.

Right now the tracking block, which calls getSearchTracker().trackSearchResult, runs only when isStateRestored is false, and it then calls setSearchResultVisible(true). Opening an ad calls setSearchResultVisible(false) just before navigating. That guard was meant to stop a configuration change from counting a result twice. But returning from the detail screen probably also counts as a restored state, so the list is never tracked again after an ad has been opened. The visibility calls do not decide whether tracking runs, so they do not help either.

I want to tie tracking to a per-visit flag, isScreenTagged. Tracking runs when the flag is clear and sets it afterwards. The ad-click path, after the connectivity check passes, clears it. This keeps the once-per-visit rule even when loading repeats. I still need to check how isScreenTagged is declared and whether it survives a configuration change, because otherwise rotation would track the result again. I also need to see whether anything else still depends on setSearchResultVisible. A test should check that the result is tracked once on the first load, is not tracked again on a reload in the same visit, and is tracked again after opening an ad and coming back.